The two image-fetching helpers in ApiUtils copy every parameter into a second, differently named final local (cx, rQueue, path, resListener, errorListener, imageUrl, retryCount, interval, redirectFlg) purely so the anonymous callbacks can use them. Each value therefore has two names, and it is easy to read or edit the wrong one. This is especially risky in the retry path, where the count and interval change on every call. The code should use one name per value, and the observable behaviour must stay exactly the same: URLs, retry count, growing delays, redirect handling and error reporting.

The hash-based method starts by copying listener, context, queue, imagePath and erListener into finals named resListener, cx, rQueue, path and errorListener. The success callback of the path lookup uses only those copies: it formats the get_image_api string with the response path and path, then calls requestImage with cx, rQueue, a count of 10, resListener and errorListener. The retrying requestImage overload does the same with eight aliases. Its error callback checks redirectFlg for a 307, calls requestNotFound through cx and rQueue, and re-issues the request with retryCount - 1 and interval + 1000 using the aliases. When retryCount is no longer above zero, it hands the error to errorListener if that is not null.

None of these copies does any work. No parameter is ever reassigned in either method, so the copies always hold exactly the parameter's value. They look like a leftover from the rule that anonymous classes may only capture final locals. The cost is real: the reader has to map retryCount back to retryCnt and interval back to intervalTime when checking the retry arithmetic. Someone editing the code could also change a parameter and forget that the callback reads the alias.

My plan is to delete the alias blocks and have the callbacks refer to the parameters directly. I considered keeping one set of names by renaming the parameters to the alias names instead. That would still leave the question of finality, and renaming a public method's parameters adds churn for no gain. Using the parameters as they are is the smallest edit, and it leaves each value with the one name the signature already gives it.

What I need to check is capture. erListener in the overload is already declared final. The other parameters are effectively final because nothing assigns to them. That is enough if the module compiles at Java 8 source level or higher. If it targets an older level, each captured parameter needs an explicit final modifier, so I should confirm the build's source compatibility. In the hash method, the callback declares its own local url, which shadows the enclosing url. That already happens today and stays legal because it lives in the anonymous class's method. It now sits next to a direct use of imagePath rather than path, which is fine.

No callers change, because both signatures stay the same. Everything else stays byte-for-byte the same: the two-step hash lookup, the initial budget of 10, the log messages, the Handler-and-thread sleep, the false redirect flag on retries, and the null check on the error listener.

A test should pin down the behaviour that the renaming could break. The second request URL must be built from the response path plus imagePath. Each failed attempt must re-issue with the count reduced by one and the delay increased by 1000 ms. A 307 should reach requestNotFound only on the first attempt, when redirect is true. The error listener must fire exactly once, after the final attempt, and a null error listener must not throw. The success listener must receive the bitmap from whichever attempt succeeds.